The new-line helpers in FCStringFunctions (unEscapeNewLine, removeNewLine, clearNewLine) each redeclare their parameter as a local var. This triggers name-shadowing warnings and adds needless mutable state. They should be simple single-expression returns with exactly the same results.

Each of the three helpers starts with `var text = text`, which shadows the parameter. It then reassigns the result of a single `replace` call and returns it. The local copy and the reassignment add nothing. The work is one regex replacement per function, and the Kotlin compiler flags the shadowed name. I am returning the `replace` result directly on the parameter, keeping the regex and replacement strings exactly as they are and keeping the explanatory comments above each call. That removes the warning without touching behaviour. I am not converting these to expression-bodied functions, so the comments stay in place.

Because the patterns are subtle, with escaped backslashes in both the regex and the replacement, the main risk is accidentally altering a literal. I copy them verbatim. A test should pin the current outputs. unEscapeNewLine should turn a literal backslash-n into a real newline. removeNewLine should turn it into a space and leave real newlines alone. clearNewLine should turn real newlines into spaces. Strings with no matches should come back unchanged.